In BindBankVM, the failure callback for the bank-binding request names its server-text parameter `s`. That name says nothing about what the value holds, which makes the error path harder to read. The parameter should get a descriptive name, and behaviour should not change.

The anonymous callback's onResponseFailed takes an int errorCode and a String called `s`. It passes both to the super call. After the isCleared() guard, it turns them into a display message through ErrorMessages.ErrorCodes.getMessage and posts that with the code via postError. The comment above that call already calls the value "server text", so the code and the comment disagree on naming. Calling it `message` fixes that and matches errorCode's style.

This is only a rename of a local parameter. The overridden signature keeps the same types and the same order, so the override still matches and no caller elsewhere is affected. I need to update all three uses: the super call, the getMessage argument, and the declaration. I should leave errorMsg as it is, since it is the processed result and not the raw text. No new test is needed. Existing behaviour on the failure path, namely the FAILED status, the error code and the mapped message, should stay exactly the same.